The restart lambda for the Fenix user-data screens does not call the screen composables themselves. It goes through the helpers `restartContactDataScreen` and `recomposeScreen`, passing the raw captured ints along. The recomposition restart should call `FenixUserContactDataScreen` and `FenixDataVerificationScreen` directly, with properly marked changed flags, and return Unit, like the project's other composable invokers.

Today `DataScreenComposableInvoker.invoke` switches on `kind`. Kind 0 hands `flowMode`, `viewModel`, `firstInt`, `secondInt`, the Composer and the unboxed `arg2` to `FenixUserContactDataScreenKt.restartContactDataScreen`. Any other kind hands the same values to `FenixDataVerificationScreenKt.recomposeScreen`, and whatever they return is passed straight back. The helpers' names are unclear, and the invoker relies on them to do the real restart work. I would rather follow the standard Compose restart shape directly. That means calling the composable with the Composer in its usual place and `RecomposeScopeImplKt.updateChangedFlags(firstInt | 1)` as `$changed`, so the force bit is set, with `secondInt` as the defaults mask, then returning `Unit.INSTANCE`. Keeping the helpers would leave that flag handling hidden, and it would still differ from the sibling invokers that are moving to the same pattern.

One behaviour shifts. `arg2` is no longer unboxed, so a null second argument no longer throws. The comment that says it must be a non-null Integer needs a look. The helper functions are probably unused afterwards and should be checked. A test should confirm three things: kind 0 reaches the contact screen and other kinds reach the verification screen; both receive the adjusted changed flag with the untouched defaults mask; and `invoke` returns Unit.